When the outline option is on, the chosen shape's outline does not show up on the photo. The outline itself renders correctly as a yellow stroke, but the user never sees it over the picture, so they cannot tell where the shape sits before applying the effect. The outline should appear on the displayed photo whenever the option is checked.

In TouchImageView.onDraw the outline block runs first. When LanraDexActivity.d is checked, it renders the SVG into renderedBitmap and draws it onto displayCanvas. Then, if LanraDexActivity.b is set, the mask composite runs. That block builds a fresh mutable copy each draw, draws maskBitmap onto displayCanvas, and hands displayBitmap to setImageBitmap. The outline is probably lost in that rebuild, which is why it never shows. A failed render also returns early, which skips the composite entirely. I will move the outline block after the composite so it draws onto the bitmap just composed. The rendering and the drawMatrix math stay as they are. The outline then shows on the next frame. A null render or an OutOfMemoryError now only drops the outline, not the mask.

The existing test only checks renderedBitmap: yellow on the circle's top edge, transparent in the middle. That would pass even while the outline was invisible. I will extend it to read the 400 by 300 region of displayBitmap and assert that some pixel is exactly #FFEB3B. The test name should say the outline lands on the photo. The unused screen variable can go.